The album screen still reads the player load task's autoplay flag under its old accessor name, which no longer matches the task's API, so this screen falls out of step with the rest of the app. Album playback must keep passing the task's real autoplay value to acceptance tracking.

When the album's first song is non-null, this code calls AutoPlayAcceptanceManager.instance.beginAcceptance with loadTask.isAutoPlay. It passes DirectLyricsSourceAction.ALBUM for a Letras song and LOCAL_ALBUM for a local one. The player load task now exposes that flag under a different property name. The search, local search, search-more, Shazam and artist-songs callers are moving to it in the same sweep, so I switch both album branches to the same name. I could keep an isAutoPlay alias on the task so this caller never changes, but that leaves two names for one value. I would rather every caller use the one property.

The branch logic stays as it is. If the first song is null, or is neither Letras nor local, acceptance still never begins. This file reaches the manager through .instance, while the other callers call beginAcceptance on it directly; that difference probably needs a look but is separate work. A test should check that playing an album starts acceptance with the task's own autoplay value, using ALBUM for a Letras first song and LOCAL_ALBUM for a local one.